The mine tab's binding expects view IDs for its user data block, its data row, its integral bottom strip, its user stats row and its user tools row, but the `R.id` class lacks them. The redesigned mine screen cannot bind or build until those IDs exist.

The `R.id` class already lists IDs such as llCode, llDiagram, llIndicator, llInformation, llTopNews and llTwo. The reworked mine-tab binding now has fields for llUserData, llData, llIntegralBottom, llUserStats and llUserTools. It resolves each of them through an R.id constant, and none of those constants exist yet. Until they do, the binding cannot compile. MineFragment and MineViewModel are being moved to new mipmap names at the same time, so those resources probably need checking as well.

I plan to add the five constants in alphabetical order next to their neighbours. Their values are 2131297125 through 2131297129. Those are past the values already used in this range, so they should not collide with an existing ID, though a quick check for duplicates is still worth doing. The layout also has to declare views with these IDs, and their types must match the binding: LinearLayout for all five. A test should inflate the mine fragment and confirm that each of the five views resolves to a non-null view.